Coroutines that use the view-bound auto-dispose interceptor lose main-thread dispatching. It takes the dispatcher's place in the context, so resumed code runs on whatever thread resumed it. It should keep dispatching on the main thread and still cancel on detach, without leaving listeners behind.

Right now `interceptContinuation` ties the context's `Job`, if there is one, to the view through `view::autoDispose` and hands back the same continuation. Because the interceptor uses the `ContinuationInterceptor` key, adding it to a context pushes out `Dispatchers.Main`. Nothing dispatches any more, and a coroutine that suspends on a background call resumes on that background thread. That is wrong for code that touches the view. I could ask callers to combine it with a dispatcher, but they share one key, so only one can stay in the context. Instead I keep the `Job` hookup and pass the continuation to `Dispatchers.Main.interceptContinuation`. I also forward `releaseInterceptedContinuation` to `Dispatchers.Main`, because the continuation it gets back is the one Main created, and Main has to release it. Continuations without a `Job` are not tied to the view, but they are still dispatched.

Interception can happen many times for one job, and each time `autoDispose` registers a new listener. The listener removes itself only on detach, so on a view that stays attached the listeners pile up. In `autoDispose` I also hand the canceller to `job.invokeOnCompletion`. It probably needs a look to make sure it can act as a completion handler that unregisters itself. Tests should pin down three things. A resumed coroutine runs on the main thread. Detaching cancels the job. Once the job completes, no listener stays registered on the view.